The scripted app runner has three gaps. It cannot drive work the app schedules with WorkManager. Delayed or periodic jobs never run when the script moves the clock forward, and the printed state never says which unique work is queued, running, or finished.

Acting on the screen is also too literal. A "tap" on a switch does not flip it. When two elements share a text, there is no way to pick the second one. A "toggle" on a setting row's label fails if the switch sits beside the label instead of being the labelled element itself.

Scripts should be able to do all of these things, so that background jobs and settings screens can be exercised end to end.

Today the runner starts under Robolectric, initialises the process lifecycle owner, installs providers, and launches the activity. Then it runs the steps. Its due() method only fires alarms from ShadowAlarmManager whose trigger time is at or before the shifted clock (System.currentTimeMillis() plus clockMinutes) for wall-clock alarms, or SystemClock.elapsedRealtime() for the others. The old comment says "due work runs as the app settles", but WorkManager is never set up for tests. Delayed work therefore has no notion of the step clock, and nothing prints its state. I want WorkManager installed through WorkManagerTestInitHelper, with a Configuration built from the app's own Configuration.Provider so any custom worker factory stays. Its clock should be a lambda that uses the same clockMinutes offset, so WorkSpec.calculateNextRunTime agrees with the alarms.

In due() I would walk every work spec id in the database and take those that are ENQUEUED with a next run time at or before now. For a periodic spec that has already run (getPeriodCount above zero), the test driver's setPeriodDelayMet is the right call. Otherwise the call is setInitialDelayMet. Calling the initial-delay variant on a periodic spec after its first run would not release the next period, which is why the two need to be split. A spec can vanish between listing and fetching, so the null check matters.

For printing, the app thinks in unique work names, so the output should show those. I would query WorkName joined to WorkSpec, ordered by rowid so the newest request for a name overwrites earlier ones in a TreeMap. Then I print one "[work] name STATE" line per name, sorted. The state comes from WorkTypeConverters.intToState. The table and column names (work_spec_id, state) are internal to WorkManager and probably need a look if the library version changes.

For the gestures: "tap" currently calls the handler with no arguments. On a toggleable whose handler is a Function1 that is wrong, so tap should pass the flipped value the same way "toggle" already does. node() gets a toggle flag. It parses an optional "#n" suffix meaning the n-th match in screen order, defaulting to the first. It collects the innermost handler-bearing nodes that show the text. I recurse children first and add a node only when none of its children matched, so a container and its button do not both count. Then, if nothing matches, or a toggle landed on something that isn't toggleable, it falls back to a label-beside-switch search. For each node whose text or label equals the name, it walks outward through the ancestors. It takes the first ancestor that holds exactly one toggleable with a handler, and stops with null as soon as an ancestor holds several, so a label in a list of switches never grabs a neighbour's. If the fallback slot is null, the original match (possibly null) is kept, and the existing "nothing to act on" error still fires.

"hold" should keep its current behaviour, so it passes toggle false. The enabled() check still runs on whatever is chosen, and the search stays inside the open overlay when there is one.

Tests should pin down several things. A OneTimeWorkRequest with an initial delay stays ENQUEUED until a clock step passes its delay, then shows SUCCEEDED. A periodic request reruns after each period. Re-enqueuing a unique name reports the newest request's state. A tap flips a switch. "Label#2" picks the second of two same-text buttons. A toggle on a row label flips the switch beside it, while a label whose nearest container holds two switches still fails.